The weight and measurement screens carry compiler and lint warnings about pointless casts and boxing when restoring saved state. The list adapter also has unused locals and a redundant final copy of the position. This noise should go, with behaviour left exactly as it is.

In MeasurementItemPage, restoring from the icicle casts icicle.getDouble(VALUE_KEY) to Double before assigning it. It also casts icicle.getLong(DATE_KEY) to Long and immediately calls longValue() to feed measureItem.date.setTime. Both getters already return primitives. The casts only box and unbox, and they trigger redundant-cast warnings. Assigning the primitives directly lets autoboxing handle savedValue or weightValue if those fields are Double, and setTime takes the long as is. The same pattern sits in two branches, so I fix both together. Rotation behaviour does not change, because the saved state still wins over the intent extras.

The same cleanup covers WeightPageListAdapter. The lastval and currentLastVal locals are never read, so they go. The final position_f copy exists only so the anonymous click listener can capture the position. It can be dropped if position is final or effectively final, which probably means Java 8 source level, and that still needs checking. A test could rotate the page after editing and check that the value and date persist.